The bottom navigation's NavigationItemTitleMapper and its neighbouring helpers cannot be provided by the dependency graph, so each one has to be built by hand. They should become injectable, so that consumers such as NavigationItemUIMapper can simply request them and the manual wiring goes away.

NavigationItemTitleMapper today has a plain primary constructor taking StringProvider, BuildConfigProvider and PromotingRecipesBottomNavCopyProvider. The DI framework therefore can't create it, and somewhere a module or factory probably builds it manually. The same holds for NavigationItemUIMapper, which depends on it, and for many sibling classes: feature-flag checks, loyalty flags, trackers. My fix is to annotate the constructor with @Inject and import javax.inject.Inject. I prefer that over writing more @Provides methods because the class already takes only injectable types, and constructor injection keeps the wiring next to the class. The mapper holds no state, so unscoped is fine. Singleton scoping fits only cases like IsCookbookTabVisible, which keeps shared volatile state.

Once the annotations are in, I still need to look for existing @Provides methods for these types and remove them, or the graph will report duplicate bindings. Every constructor dependency, StringProvider included, must also be bound in the component that consumes this mapper. A compile of the graph is the real check. Behaviour is unchanged, and the existing mapper tests should keep passing with directly constructed instances.